Many value classes such as Facet, OntologyResource, Tag, Pair, Link, ChecksumValue, Triple and TrackbackResource hand-write the same null-safe comparison and hashing in equals and hashCode. Some also carry private "same" helpers. This boilerplate is repetitive and error-prone. I want one consistent, shared way of writing it, with unchanged equality semantics.

Facet's equals compares value with an inline ternary: a null value equals only a null other.value, and anything else goes through value.equals. Its hashCode returns 0 for a null value and value.hashCode otherwise. The same two idioms recur across the model classes. TrackbackResource even exposes a package-level static same() that TrackbackResourceComposite borrows, and Triple has its own private String-only same(). I will route all null-safe equality through the project's EqualsUtil.areEqual and all null-safe hashing through commons-lang ObjectUtils.hashCode. ObjectUtils.hashCode also returns 0 for null, so hash values stay identical. Then I can drop the local same() helpers and point TrackbackResourceComposite at EqualsUtil.

The risk is behavioural drift. areEqual has to keep the null-equals-null case and delegate otherwise, so I should check its contract before relying on it. Tests for Facet should cover both values null, one null, equal and unequal values, and a hashCode of 0 for a null value.